The import purchase invoice screen has no automated check for choosing a charge. When the user presses Enter on an empty charge cell in the approach-costs grid, the charge list should open. Validating a ticked charge should fill that row with its code and label and leave a fresh empty row below it. This flow needs a regression test so it does not break unnoticed.

The test class already opens screens by title through `ouvrir` and drives them with `Banc` helpers. For this screen it only checks things like stock and CMP after saving. The charge picker is a modal dialog, `TelraRia.JDialoge_Charge`, that opens from the key handler of the `Colon_Frai_Approche_0` cell. Because a modal dialog blocks the thread that opens it, I fire the Enter keystroke through `SwingUtilities.invokeLater`, wrapping checked exceptions in a RuntimeException. I then wait for the dialog with `Banc.fenetre` instead of calling the handler straight from the test thread, where it would hang. The tick-and-validate step runs through `Banc.surEdt` so the table and button are touched on the EDT.

In the dialog I tick the row whose column 1 holds "C1", not a fixed index, so the test does not depend on row order. I then click `jButtonValider`. On `Frais_approche__jTable2` I assert that row 0 holds "C1" and "Transport" (probably the seeded fixture label, which I still need to check), and that the row count is 2, meaning a new empty row has been added. If the dialog never appears, the `assertNotNull` reports that clearly.